Each screen calls CommonPopup.Builder with its own set of method names. Here it is setMessage, setShowCloseButton and setPositiveClick, while other places use message/positiveText/onPositive, content/confirmText/onConfirm and similar. This gallery OCR error popup needs to move to the builder's single consistent naming so all call sites read the same way and can be maintained together.

Right now handleOcrAnalysisError builds one of two CommonPopups. For an AtomeHttpException it shows the server message, or the recognize-failed string when the message is empty, with a single re-upload button that resets the photos and applies state 0. For any other error it shows the generic network-error popup. Its try-again button calls onNext, and its cancel button resets. Both popups turn off cancel, outside-touch dismissal and the close icon. The builder calls are setMessage, setShowCloseButton, setPositiveClick and setNegativeClick, and these names don't match what the other screens are moving to. I'm mapping each one to its unified counterpart: setContent, setShowClose, setPositiveAction and setNegativeAction. setPositiveText, setNegativeText, setCancelable and setCanceledOnTouchOutside already match.

This is a rename only, so the content, button labels, callbacks and flags all stay the same. I'm not adding a back-press flag here, because the existing popup never set one. Whether the builder still accepts the old names needs a look. If it doesn't, every remaining call site has to move at the same time. A test should check that each error branch still shows the right text and that each button still runs the same callbacks.